The application's wiring lives entirely inside Main's main method. The Guice injector is built there and the servers are started right after. Because of that, tests have no way to get the same production wiring from a core.properties file without also running discovery, the shutdown hook and every server at once. We want a public way to get the fully configured injector for a given CoreConfig. Then tests can check bindings and start only the pieces they need against the real configuration.

Right now main reads the CoreConfig and derives the module type from app.module and the app name from app.name. It builds the injector with RpcModule plus an anonymous module that binds CoreConfig, the module and app info, and DiscoveryStarter to ServiceDiscovery. It then registers the Hooks shutdown hook, logs, and starts DiscoveryStarter, MercuryGateway and the JMS RPC server on the rpc.queue queue. Injector creation and startup are fused, so a test that wants the real bindings would have to copy the anonymous module. That copy would drift from production. I'll pull the injector construction into a public static method that takes a CoreConfig and returns the Injector, and main will call it before doing the hook, logging and starts exactly as now.

moduleType and appName then exist only inside the new method, so the startup log line reads app.name and app.module straight from core. The output should look the same, assuming the enum prints as its name. Tests are then straightforward. One checks that every binding resolves and that singletons stay single. Others start only MercuryGateway, or MercuryGateway and the JMS server, against a temp properties file without discovery, and a test can run Hooks.instance().runHooks() itself to check shutdown. Nothing else in the wiring changes.